The block and slice factories are tied to the concrete four-dimensional grid type. They also fetch its coordinate space through a scattered set of differently named static helpers: getContext, getSpace, getDomain and getCoordinates. The factories should work against the slice-indexed sample abstraction instead, with one consistent way to obtain the space.

Right now BlockFactoryG stores a Grid4D and hands Grid4D.getContext(source) to ShiftedViewB, along with axisX, axisY and axisW and the offset. The sibling factories do the same kind of thing through other accessors: getSpace in BlockFactoryE, getDomain in BlockFactoryC and getCoordinates in SliceFactory2. So each factory depends on the concrete grid and on its own helper name, which makes the grid hard to swap out. I'm switching the field and constructor parameter to SliceIndexedSample and calling SliceIndexedSample.spaceOf(source). Leaving the per-factory helper names in place would keep the inconsistency, so I'm going with one static accessor on the new type.

SliceIndexedSample has to expose axisX, axisY, axisZ and axisW, because the factories read them directly. Every caller that builds these factories now needs to pass a SliceIndexedSample, so those call sites still need a look. A test should confirm that createBlock passes the same space and axes, and the offset, that it did before.